The search screen does not compile. The call that starts a search passes a nullable term where a non-null string is expected. The call that opens the series player uses an argument name that the function does not declare. Searching and opening a series from results should build and work again.

In the search fragment, the call that fetches search results hands `term` straight to `viewModel.fetchSearch`. That parameter probably expects a non-null string, while `term` can be null here. I could change the view model to accept null, but the repository already turns a missing category slug into an empty string. Passing `term.orEmpty()` keeps that same empty-means-nothing convention and does not widen the view model's signature. The result is that a null term sends an empty query rather than failing.

The `addSeriesPlayerFragment` call passes `sourceScreen = sourceScreen`. The helper's parameter is probably named `source`, so the name needs to be `source`. The positional arguments after it stay as they are. Since a named argument is followed by positional ones, I need to check that `source` sits in the right position in the helper's signature. Other fragments are being adjusted for similar compile breaks at the same time, so a full build is the real check. A test should confirm that a null term reaches the view model as an empty string.